In reportDevice, the local map that holds the request parameters has a vague, generated-looking name that fits poorly with the clearer naming used elsewhere in the controllers. Rename it to something plain so the method reads clearly, without changing the report it sends or how the request is made.

Today reportDevice builds a HashMap, puts the joined device string under the "msg" key and passes the map to ApiRequest.request for "/report/device.ngi" with a null callback. The only problem is readability. The map is named paramMap, which is the same pattern as the paramActivity and paramString names being cleaned up in GuessSongController. I rename it to params, because that is short and matches what the map is. A larger rename across the method is not needed, since msgBuffer and msg already read fine.

Behaviour stays identical. The same key, value, endpoint and null callback are used, and the '|'-joined field order in the comment is untouched. The name is local, so nothing outside the method is affected. No new test is needed, though any existing check of the "msg" payload should still pass unchanged.